Code in the XBRL builder still casts each element of `request.getServicingURI()` and `request.getGrammarURI()` to `URI`. These casts are now redundant noise that hides the real types and may produce compiler warnings. Please remove them so the code reads cleanly, with behaviour unchanged.

In the method that picks `baseUri`, and again where `PkgSourceImpl` is built from `Paths.get(...)`, the code takes element 0 of `getServicingURI()` or `getGrammarURI()` and casts it to `URI`. That cast only mattered while those getters returned a raw or loosely typed list. Probably those accessors on `XBRLRequest` now declare a list of `URI`, so the casts are redundant. I still need to confirm the declared return types before dropping them, because without that the code would not compile. The fix is simply to remove each cast.

There are three sites: the servicing and grammar branches of the base URI logic, and the package source. `Paths.get` already has an overload that takes a `URI`, so that call still resolves once the cast is gone. Nothing at runtime changes, and `get(0)` on an empty list fails the same way as before. A clean compile with the existing tests passing is enough. If desired, a test could pin down that `baseUri` comes from the servicing URI when feature `x` is set and the earlier branch does not apply, and from the grammar URI when neither applies.